Our Compose lambdas return the unit value through an unclear alias, w3.n_2.a, instead of Kotlin's Unit.INSTANCE. This makes the UI code hard to read and review. Every lambda that returns this value should return Unit.INSTANCE directly, with no change in behaviour.

In AnimatedQuestionContent, both branches of the switch end by calling ScreenActions.QuestionOptions and closing the group with composer.p(true). They then return w3.n_2.a. That name is unclear. Its role here is probably just the unit singleton, which Kotlin exposes as kotlin.Unit.INSTANCE. I want to return Unit.INSTANCE in both branches and import kotlin.Unit. Nothing else in the method changes, so the composer calls and their flags (24646, 24640) stay as they are.

The same return shows up in many other lambda and composable classes: FaqScreenContent, PaddingContent, ActionWrapper, CardClick, EventBus, the restart lambda in ScreenActions, and others. I'll make the same swap in each of them. IconContent imports w3.n_2 directly, so that import has to be replaced rather than just adding one. I don't think an alias is worth keeping. A test should check that these lambdas still return the same object they returned before the swap.